When a group chat's message search opens with no query, its empty state should offer four labelled entry points: members, pictures, files and links. Each entry should be visible and show its own caption, so users know what it opens. There is a layout check on where files and links sit, but nothing confirms all four appear with the right labels. A regression there could go unnoticed.

ChatSearchActivityTest already opens ChatSearchActivity for a group by passing chat_intent_chatId and chat_intent_type "2" in the intent. It checks that the files and links entries share a parent panel and that links sits to the right of files. It never checks the members or pictures entries, whether any entry is visible, or what text each one shows. A label could be swapped, or an entry hidden for groups, and the suite would still pass. So I'm adding one more Robolectric test. It signs in with SignedInUser.signInWithTokens after CoreHost.start() and builds the activity with setup().

The test pairs the ids empty_msg_members, empty_msg_pics, empty_msg_files and empty_msg_links with the strings group_member_title_hint, pic, file and group_msg_search_links. For each pair it casts the view to TextView, asserts View.VISIBLE, and compares the text against the activity's getString. That means I need to import TextView. Using the resource strings rather than literal text keeps the test locale-independent. The cast assumes each entry really is a TextView, which I should confirm in the layout. If one is a container instead, the test would need to read the child label.